Screens across the app launch other screens by first storing the intent from a target's newIntent factory in a throwaway local variable (intent, newPersonIntent, uploadPersonIntent and similar), then passing it on. This adds noise for no gain. Launches should read as a single direct call, with behaviour unchanged.

In MainActivity's drawer item handler, the add_local_person_item and upload_local_person_item cases each build an Intent through AddLocalPersonActivity.newIntent or UploadLocalPersonActivity.newIntent. Each stores it in a local and immediately hands it to MainActivity.this.startActivity. The local is used nowhere else, so I can pass the factory result straight to startActivity. The behaviour is identical. The case just above, which starts a local intent, I leave alone here.

The same pattern repeats across the project in activities and fragments, and I am folding each one the same way. In RegisterFaceFragment and DevicesMainFragment, android.content.Intent is no longer referenced once the locals go, so the import gets dropped there. MainActivity probably still needs it for the other case, which I should confirm. There is no logic to test beyond a compile check and confirming each screen still opens with the same extras.